When the phone loses its connection while the scanner looks something up, the app does not recover. Scanning a category link or a certified-shop QR code with the server unreachable should show the connection-error message: the short toast for a category, the "try again" dialog for a shop. The scanner should then stay open, start nothing, and let the user scan again. Once the connection returns, the next scan should lead to the shop as usual. Today the lookups do not stop at the error. The scanner can end up stuck or closed, so users have to restart the app.

In ScanCode, the Bridge callback for the category lookup shows the MSG_CONNECTION_ERROR toast when it gets a BridgeException, but it does not return. It goes straight on to response.asJsonObject().getJSONArray("data"). With a failed request the response is probably null or empty, so that call most likely throws, and the activity may crash. The shop-QR lookup has the same flaw. It builds and shows the MSG_CONNECTION_ERROR_TRY AlertDialog, then falls through into parsing the response. I think the spinner also stays visible on the error path, because nothing in that callback hides it before the early toast.

The fix is to end each error branch with a return once the message is on screen, and to hide the spinner at the very top of the category callback so every outcome clears it. I could instead wrap the parsing in a wider try/catch, but that would hide real parse bugs and still show a misleading second message. An early return matches what the code already means by showing an error. Nearby, I also want the beep MediaPlayer released in an OnCompletionListener, since every scan creates a new one. The permission callbacks in ScanCode and QRCodeMainActivity should handle an empty grantResults array, as happens when a request is interrupted, and treat it as a denial rather than indexing past the end.

For the test, ScanTest needs the stub server to take one endpoint down at a time and bring it back. I still need to check that helper exists in the stub server. The test scans the category URL with "shopcatByCatid" down and waits for the MSG_CONNECTION_ERROR toast. It then takes "shop/qrcode" down, taps press_to_scan, and scans the shop QR for 20004.

The test should pin down four things. The latest AlertDialog carries exactly MSG_CONNECTION_ERROR_TRY. No activity has been started. The scanner is not finishing. After the server is restored and the dialog's positive button is clicked, a new scan of the same code opens the shop with shopcode "S1004". The restore has to sit in a finally block, so a failed assertion does not leave the endpoint down for the other tests.